PlayerSetupAction and the other callback classes in the app implement the unclearly named ka.a_2, ka.c_2 and ka.e_2 interfaces and return x9.a0_2.a. They should use the standard Kotlin function interfaces and Unit, so the callbacks are readable and work with ordinary Kotlin and Compose lambdas.

PlayerSetupAction implements ka.a_2. Its invoke first selects the item in the view model and gives the player a one-item list. It then calls basePlayer.t(), sets $isPlaying to false and returns x9.a0_2.a. From how it is used, ka.a_2 is a no-argument callback and x9.a0_2.a is the unit value, but the names say nothing. That makes the class hard to read and hard to pass where Kotlin code expects a plain () -> Unit. I will have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The player setup logic stays as it is, including clearing the playing flag.

Renaming only this class would leave its callers and sibling classes typed against ka.a_2. So the same swap has to go across the codebase, with ka.c_2 becoming Function1 and ka.e_2 becoming Function2, in fields, constructor parameters and return values alike. ConsumerFunction, OverlayRecomposeAction and MetadataRowContent store these types, for example. I still need to check every remaining reference to ka.a_2 and x9.a0_2 so nothing mixes the two type families. A test should pin down that invoking the action returns Unit.INSTANCE, sets $isPlaying to false, and hands the player a single-item list.